In the waiting-observer list, tapping accept or reject on the same row several times lowers the stored waiting-observer count each time, so the count drifts below the real number of pending requests. Also, once a recycled row has been used as the last item, its divider stays hidden when it shows a different row. Each request should lower the count once, and every non-last row should show its divider.

Right now both click listeners in WaitingObserverAdapter decrement SharedPreference.waitingObserverCount unconditionally and then notify the listener. Nothing remembers that a model has already been counted, so a double tap, or an accept followed by a reject, subtracts again. I want the decrement to happen at most once per UserModel. I'll keep a HashSet<UserModel> in the adapter and decrement only when add returns true. Membership then relies on UserModel's equals/hashCode, which probably needs a look: if it is a data class, two equal models share one slot, and if it isn't, identity is used, which is fine for items from this list. Guarding the count this way still leaves the listener being called on every tap, and I'm keeping that as it is. The set lives only as long as the adapter, so a new adapter starts fresh.

The divider bug comes from recycling. Bind sets lineWaitingObserverItemAdapter to GONE when position == itemCount - 1 but never sets it back, so a holder that once showed the last row keeps it hidden. I'll add the else branch setting VISIBLE. I'll update both comments to match. A test should pin down that two taps on one row lower the count by exactly one, and that a view rebound from the last position to an earlier one shows the divider.